BaseTitleBar is supposed to always measure at a fixed height, mHeight, whatever its parent offers. Today that only happens when the width spec happens to be exact. Under a wrap-content or unspecified width, the toolbar can end up at the wrong height. The height should be fixed regardless of the width mode.

Right now onMeasure reads the mode from widthMeasureSpec and builds the height spec from mHeight with that mode. The height mode has nothing to do with the width mode. If the parent hands over AT_MOST or UNSPECIFIED for width, Toolbar treats mHeight only as a ceiling or a hint instead of a fixed size. The measured height can then shrink to the content or come out some other size, which breaks the documented promise that height is forced to mHeight. The fix is to build the height spec with MeasureSpec.EXACTLY. I considered using the mode from heightMeasureSpec instead, but that would still let the parent loosen the constraint, which goes against "whatever the parent asks for".

The Javadoc has to change to say the mode is always exact. HecateTitleBar does the same thing, deriving the mode from width, so it gets the same fix and comment change. Once the fix is in, the widthMode local there looks unused. A test should measure the bar with each width mode (EXACTLY, AT_MOST and UNSPECIFIED) and each height spec, and assert that getMeasuredHeight equals mHeight every time.